When reading .xlsx workbooks, every row handed to the row handler reports its row number where the sheet index should be. Callers cannot tell which sheet a row came from, and multi-sheet files get mixed up. Each row should carry the zero-based index of its sheet. Both the single-sheet and all-sheets reads need this. Separately, in the .xls path, the checks that pick date-like formats and that strip a trailing ".0" mix two format variables. They should consistently test the same format value, so that date and text-number handling behaves as the comments describe.

In the XSSF handler, `endRow` calls `optRow(rowNum, rowNum, ...)`. The first argument is meant to identify the sheet, but it gets the row number, so the sheet position is lost. The reader has no record of which sheet it is processing. The all-sheets method loops over `xssfReader.getSheetsData()` and calls `process` for each stream. The single-sheet method reads only `"rId1"`. The simplest fix is an instance field, `xlsxSheetIndex`, that `endRow` passes instead of `rowNum`. I reset it to 0 at the start of both entry points, so a reader reused across files or calls never inherits a stale value. In the loop I increment it after each `process` call. Threading the index through `process` into the handler's constructor would also work, but the handler already reads outer state, and a field keeps the change small.

In the HSSF number branch, the date check tests `formatStr.endsWith("@")` while its other clauses test `forstr`. The ".0"-stripping check likewise compares `formatStr` against `"@"` and `"0_ "` but `forstr` against `"general"`. Mixing the raw and derived strings means some clauses may not match the format the others see. I want every clause to read `forstr`. The lowercase `"general"` comparison suggests `forstr` is a normalised form. I still need to look at how `forstr` is derived, to make sure `"@"` and `"0_ "` survive that derivation unchanged. The operator precedence in the stripping condition stays as it is, with the `&&` grouping first as the comment says.

Tests should cover an .xlsx file with at least two sheets of several rows each. Reading all sheets should report sheet 0 for the first sheet's rows and 1 for the second's, regardless of row number. Reading the first sheet alone should report 0. Calling the reader twice should start again at 0. For .xls, a TEXT cell whose format is `"@"` holding 12 should come out as "12". A numeric cell whose format ends in "@" and contains d, m or y should come out as epoch milliseconds.